Several screens import TalvovioAlertDialogBuilder under the alias AlertDialogBuilder. That name is easy to confuse with the platform or AppCompat builder, which makes it unclear which dialog styling a screen uses. Some files import it both aliased and unaliased. Every call site should use the real class name.

In this activity, the NAVIGATE_TO_LOGIN handling builds its dialog once with AlertDialogBuilder(this). That name comes from importing TalvovioAlertDialogBuilder under an alias. Anyone reading the code would likely take it for the standard Android builder, and grepping for TalvovioAlertDialogBuilder misses this call site. The fix is to import the class under its own name and call TalvovioAlertDialogBuilder(this) directly. Behaviour stays the same: the same class, the same title, message and cancelable settings, and the same reuse of the single dialog instance.

I'm not adding a typealias or a wrapper. That would keep the ambiguity in place. The same cleanup applies across other activities and a view model. Where a file already had both the aliased and the plain import, I drop the alias line. No new test is needed, because the same class is still being called. I should still search the project for any leftover uses of the alias.